The helper classes in the com.microsoft.clarity.f9 package have single-letter names such as c and f. Call sites in the contract trading screen read like c.a() or f.j(), so it is hard to tell which calls give the default trade layout style and which give web page URLs such as the guide, copy-trade and contract detail pages. The classes that hold these defaults, URLs and stored preference keys should have descriptive names, and every caller across the app should be updated. Behaviour must not change: the same defaults are used and the same pages open.

In this fragment, two classes from the f9 package do real work. The imported class c provides the default for the "SF_CONTRACT_TRADE_VIEW_TYPE" preference. Its a() is passed to DataHelper.i in tradeViewTypeChange and in initTradeContainer, and the result sets the trade view type on tradeContainer's data or on a new ContractTransListItem. Class f is only ever written fully qualified. Its nested a supplies the contract info targets through a.b() for onDepthClick and a.a() for the feature_detail menu entry. f.j() gives the guide URL in openGuide, and f.k(), wrapped by s5.d, gives the copy-trade page. Nothing at the call sites says what c or f stand for, so readers have to open the classes to follow the screen.

The need is readability across the whole app. The same classes are used in several places: the contract settings screen, the spot preferences screen, the auto-deposit tips dialog, the about presenter for the user agreement and privacy policy links, UserUtils, ValuationHelper, and an assets adapter. Renaming the classes themselves fixes every caller at once. Adding wrapper methods or comments in this fragment alone would leave the other callers unreadable. I am renaming c to TradeLayoutStyle and f to ExchangeWebUrls, because those names describe what their callers get from them. Sibling classes get the same treatment: b, which holds preference keys, becomes SharedPrefKeys, and UserUtils also uses k and t under new names. The package stays the same, so the only edits are import lines and references to the renamed classes.

I am deliberately keeping member names as they are: a(), b(), j(), k(), and the nested class a. Renaming those would widen the change a lot and mix a pure rename with judgments about each URL. That can come later. It also means the work stays mechanical and easy to check.

The tricky part is that f is almost never imported here. It appears as a fully qualified path, including the nested form f9.f.a. Searching for import lines would miss these uses, so I have to search for the qualified prefix too. In this file, the c import line must change together with its two uses. Otherwise the file fails to compile, or, if some other import later becomes named c, it could quietly bind to the wrong class. Comments elsewhere that still say c.a() probably need a look. For example, one in SpotPreferencesActivity explains that stored values win over the default, and it would become stale. The other files not yet covered also need checking for qualified references to b, c, f, k and t.

Since behaviour must stay identical, compilation is the main guard. Beyond that, a test should confirm a few things. With nothing stored, the trade view type in initTradeContainer and tradeViewTypeChange still falls back to the same default. The guide, copy-trade and contract detail actions still pass the same URL strings to WebActivity and openContractInfo as before. Stored preferences keyed by SharedPrefKeys still read back, such as the per-member push-bind flag and the hide-small-balance setting.